The binder stub for the work-manager interface still uses ad-request names. Its three transactions dispatch to enqueueRequest, cancelRequests and scheduleWork, and the third one reads a ParcelRequest from the ads request package. The stub should use work-manager names instead: enqueueing unique work, cancelling all work, and enqueueing a work request parcel. That way the code reads like the WorkManager API it wraps and is not tied to the ads package.

Today onTransact in WorkManagerUtilStub handles codes 1, 2 and 3. Code 1 reads a RemoteObject callback and two strings, then calls enqueueRequest. Code 2 reads only the callback and calls cancelRequests. Code 3 reads the callback and unparcels a ParcelRequest through its CREATOR, then calls scheduleWork. Codes 1 and 3 write the no-exception header and then the boolean as 1 or 0, and code 2 writes only the header. The names come from the ads request layer, which is misleading in a work-manager wrapper. So I am renaming the abstract methods to enqueueUniqueWork, cancelAllWork and enqueueWork, and switching the parcel type to WorkRequestParcel in app.work. I am not adding new transaction codes or changing the marshalling.

The wire format has to stay exactly the same. That means the same transaction numbers, the same read order (binder, strings or parcel, then the enforcement call), and the header written before the result. Otherwise existing callers on the other side would break. WorkRequestParcel probably needs to parcel the same fields in the same order that ParcelRequest did, and I still need to check that. I also need to update IWorkManager so the abstract method names match, and update every subclass of this stub and every proxy that calls the old names. A test should send each transaction code through onTransact and check that the right renamed method gets the unpacked arguments, and that the reply holds the no-exception header followed by 1 or 0 for codes 1 and 3.